The callback interface for connection requests is called `ConnCallback2`. The name says nothing about what it does, and the "2" suggests an older version still exists. Callers of send, subscribe, start, stop and login need to see plainly that this is the result callback for a request. The interface should be renamed to `RequestCallback` throughout, and its behaviour should stay the same.

Today every request path takes a `ConnCallback2`. That covers `Connection.send`, `ConnManager.start`, `login`, `logout`, `send` and `sendBusRequest`, and on `ConnectionClient` it covers `start`, `stop`, `subscribe`, `unsubscribe`, `sendRequest` and `syncHistoryMessages`. Several of these fall back to `ConnCallback2.EMPTY` when the caller passes no callback. The interface carries `onSuccess(JSONObject)` and `onFail(int, Throwable, JSONObject)`. The name is what is wrong here, not the behaviour, so I am doing a straight rename with no wrapper or deprecated alias. Keeping an alias would leave two names for one idea, and that is exactly what the "2" already hints at.

The rename has to reach every import, field, parameter, anonymous class and `EMPTY` reference. That includes `MessageSender`, `Subscriber` and the test doubles. In this test, the fake connection overrides `send(InkeProtocol, ...)`, so its parameter type must change too. Otherwise the annotated `send` no longer overrides anything and the test stops compiling. The test should keep pinning the same thing: the first send fails with -1, and the retry after that succeeds. I still need to look through the rest of the project for any remaining uses of the old name.